The startup code in EnvironmentConfigurator resolves class references the long way. It keeps static fields as hand-rolled lazy caches for the String[] class and for its own class. It fills them by looking up classes by name through a helper that turns ClassNotFoundException into NoClassDefFoundError. It also assigns temporaries only to return them on the next line. This is hard to read and brittle: a class rename goes unnoticed by the compiler. I want the same behaviour written with plain, compile-checked class references and without the extra caching state.

Right now, when EnvironmentConfigurator calls a method that takes a String[], it builds the parameter type from a static field, stringArrayClass. On first use that field is filled from classForName("[Ljava.lang.String;"). createClassLoader works the same way. When the context class loader is null, it falls back to the loader of a class found by its fully qualified name. That class is cached in another static field, ownClass. classForName exists only to wrap Class.forName so these inline expressions need no try block. The lookups are unsynchronized, so two threads could both load and store the value. That does no harm, but it is pointless work.

Class literals make all of this unnecessary. String[].class and EnvironmentConfigurator.class come from the compiler, need no exception handling, and fail at build time if the class moves. The name-based lookup ties the code to the literal "application.startup.EnvironmentConfigurator". If the class is repackaged, that string lookup either throws NoClassDefFoundError or finds some other class with that name. I could keep the helper and just cache more carefully, but it has no other callers here once these two uses go. So I'll delete it along with both static fields. One small difference remains. Class.forName resolves through the caller's defining loader, while a class literal resolves through the defining loader of the class that contains it. For EnvironmentConfigurator.class that is the same thing. For String[] the bootstrap loader always supplies it. So the parent loader chain stays as it is: context loader, then this class's loader, then the system loader.

While I'm in here I'll also return main.invoke(...), URLClassLoader.newInstance(...) and createClassLoader(classpath_list) directly instead of through temporaries that are used only once. This is purely cosmetic. The surrounding catch blocks still print the stack trace, and the methods still return null afterwards. The Start and Start2 launchers get similar tidying: their StringBuffer chains that build the work/log path become plain string concatenation. The fields and helper are package-private, so I should grep the package for any other reference to stringArrayClass, ownClass or classForName before deleting them.

A test should pin down two things. First, invoking a static method that takes String[] through the reflective entry point still passes the array through. Second, an instance method on a freshly loaded class is still found by getMethod with that signature. For createClassLoader, the test should clear the thread's context class loader. It should then check that the resulting URLClassLoader's parent is EnvironmentConfigurator's own loader, and with the context loader set it should check that the context loader is used instead.